The empty-UIN screen no longer builds against the current shared UI components or the Compose Material version we now use. Its calls to the main text field and the tip card use parameter names those components no longer accept, and its clickable texts still use the deprecated ripple factory. The sibling screens are being updated the same way. I want this screen to compile again and behave as before. The UIN field should still accept only digits, show its info button and open the info action, and the invoice, offer and policy links should keep their press ripple.

Today EmptyUinScreen builds its three clickable texts (invoice, offer, policy) with `clickable` plus `rememberRipple()`. It calls MainTextField with `isCompleted`, `countError = 20`, `onEndIconClick`, `singleLine = true` and `hint`, and passes the alert text to the tip composable as `tip`. The sibling EmptyInnScreen already passes `completed`, and it is being moved to `maxLength`, `label`, `hasInfoButton` and `onClickInfo`. That tells me MainTextField's public parameters are now `completed`, `maxLength`, `label`, `hasInfoButton` and `onClickInfo`, and this screen is still on older names. The same probably holds for the tip composable, which now wants `text`.

The ripple part is mechanical. `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`, and every other screen in this group that uses it is switching the same way. I keep each `remember { MutableInteractionSource() }` as it is so pressed states stay independent. I am only adopting the current component names, not adding shims or overloads to MainTextField. The other call sites are already moving to the new names, so keeping the old ones alive would only spread two spellings.

The mapping needs care in two spots. `countError = 20` becomes `maxLength = 20`. I should confirm in MainTextField whether `maxLength` caps input or only flags an error past the limit, because the old name hinted at error signalling. The digit-only filter in `onValueChange` stays as it is either way. `singleLine = true` has no direct counterpart. The field needs `hasInfoButton = true` so the end icon is drawn and `onClickInfo` can fire, which matches `showInfo = true` on the INN screen. I still need to check that MainTextField stays single-line by default, otherwise the UIN field could start wrapping. `hint` maps to `label`. The placeholder resource text stays the same, but if the component renders a floating label rather than a hint, the look may shift slightly.

Nothing else in this file needs to change. A Compose UI test should check that the info icon is present and calls `onEditTextIconClick`, and that non-digit input is stripped before `onTextChanged` receives it. It should also pin down the behaviour at the 20-character limit, and check that tapping the invoice, offer and policy texts still calls their callbacks.